The Profile class and the team accessors have field and method names that describe the wrong things. A field called `difficulty` holds fan satisfaction. `speed` is support, `kind`/`cursor`/`group` track the special event, and `counterA`–`counterD` drive the board and fans challenge. On the team, `getNickName` returns the ground name and `getFirstName` returns the club name. This makes the inbox and event logic, and the tests that exercise it, hard to read and easy to break. The names should say what each value means, with behaviour left unchanged, and the inbox/event tests should follow the new names.

In Profile, the career state sits in fields whose names hide what they do. `chooseEvent` in CanvasView sets `kind` to an event type, and it sets `cursor` to the number of days the event runs (8, 22, 14, 7, 21). It only allows the kind-4 event when `limitF` is at -2 or lower. That means `limitF` acts as a run of results, `kind` is the event kind, and `cursor` is the days left. `team` is a MessagePanel and has nothing to do with a team. The board-challenge test sets `limitB` to -70, waits for focus state 41, and then expects `counterB` to be 2 and `counterD` to be 28. `counterD` then counts down each day, and the career ends when it runs out. So `counterB` is the active challenge, `counterD` is the days left on it, and `counterA` records the last challenge. On the team, `getNickName` feeds the ground label in the status bar, and `getFirstName` is what the welcome message uses as the club name.

The fix is a straight rename, with no change in logic. I'm renaming in place rather than adding accessors or wrapper getters, because these are plain fields read and written directly across the canvas code and the tests. Keeping both the old and new names would only extend the confusion. The mapping I'm using: `difficulty` becomes `fanSatisfaction`, `speed` becomes `support`, `kind`/`cursor`/`group`/`team` become `eventKind`/`eventDaysLeft`/`eventProgress`/`eventPanel`, and `counterA`/`counterB`/`counterC`/`counterD` become `lastChallenge`/`challenge`/`idleDays`/`challengeDaysLeft`. I'm also renaming `limitB` to `fanTrend`, `limitF` to `resultStreak`, `slots` to `challengeGoals`, `hints` to `challengeGoalTexts`, and `energyLevels` to `clubData`. `energyLevels[8]` is used as the user team id, which shows the old name was misleading. On the team class, `getNickName` becomes `getGroundName`, `getFirstName` becomes `getName`, and `findBySlot` becomes `findByPosition`.

Persistence is the edge case I need to watch. Profile extends RecordBuffer, and its load/save code is probably field-by-field. Renaming must keep the field order and types exactly as they are, so saved profiles still read back correctly. I'm not reordering or retyping anything. Some fields, such as `limitB` and `limitF`, are package-private and are set directly by tests in the same package. I'll keep that visibility. `limitC` and `bonusD` have no clear meaning yet, so I'm leaving their names alone rather than guessing.

The rename has to reach every reference. That covers CanvasView (startup, the status labels, chooseEvent, and the challenge handling), the Profile internals, the team class and its callers, FansChallengeTest, and this inbox events test. Anywhere else that touches these names still needs a look, and the compiler will flag anything I miss.

The tests should assert exactly the behaviour they did before, only through the new names. The welcome message still reads "Welcome to " followed by the club name and "! The board wants results." The news line picks text 347 or 348 depending on whether fan satisfaction is positive, then appends the ground name. In the event test, forcing the result streak to -2 leads to focus state 35 with a positive event kind and positive days left. A kind-2 event with progress 999 adds 20 to support and clears the kind. A one-day kind-1 event ends with "The special event is over." For the board challenge, the test expects challenge 2 with 28 days. Setting the days left to 2 drops to 1 after a day, and the next day ends the career.